This fragment base class does not build against the standard AndroidX and Kotlin libraries. It imports types from unfamiliar packages and overrides lifecycle methods with short names like j0, l0, s0, t0 and w0, so it is hard to read, hard to maintain and cannot be used as a normal Fragment in the app. I want it to use the standard ViewBinding, Lazy, Function0 and Intrinsics types and the real Fragment lifecycle callbacks, and to keep its current behaviour: the same hook order, cleanup timing and lazily built binding. The sibling base classes need the same treatment so they stay consistent.

Today the class extends Fragment but imports ViewBinding, Lazy, Function0, Intrinsics and Lambda from packages like binding, app.core2, app.util.functional and runtime, and it builds the binding through LazyFactory.lazy. Its overrides have unclear names. j0 inflates the binding and returns its root, w0 validates the view and calls onInitialize with the saved state, l0 runs onCleanup and then sets a field V to true, s0 only sets V, and t0 only checks outState. goBack calls G0().onBackPressed(). The BindingProvider lambda overrides get() returning Object. None of this lines up with the real androidx Fragment or kotlin runtime APIs, so nothing here compiles against them.

I am mapping each piece onto its standard counterpart instead of wrapping the odd API behind adapters, because adapters would only keep the unclear names alive. The mapping is j0 to onCreateView, w0 to onViewCreated, l0 to onDestroyView, s0 to onResume, t0 to onSaveInstanceState and G0() to requireActivity(). The assignments to V stand where a superclass call belongs, so I replace them with super.onDestroyView() and super.onResume(). BindingProvider has to implement Function0.invoke() returning T, and LazyFactory.lazy becomes LazyKt.lazy. The javadoc link on onCleanup has to point at onDestroyView.

I have to keep the order in onDestroyView. Subclass cleanup must still run before the superclass tears the view down, so onCleanup comes first and super follows. onViewCreated still has to pass savedInstanceState through to onInitialize. One behavioural difference is that requireActivity throws when the fragment is not attached. That is probably acceptable for a back action, but callers of goBack may need a look. The sibling bases need the same renaming. BaseBottomSheetFragment becomes a DialogFragment that uses getDialog(), and BaseFragment becomes a BottomSheetDialogFragment whose show() guards on findFragmentByTag. Small lambdas such as EmptyItemAction move to Function3.invoke. Subclasses that override the old short names probably need updating too.

A test should check several things. First, that onCreateView returns the binding root and that the binding is created lazily but is the same instance on each later access. Second, that onViewCreated forwards the saved Bundle to onInitialize. Third, that onDestroyView calls onCleanup before the Fragment's own teardown without tripping the framework's super-call check. Fourth, that goBack reaches the host activity's onBackPressed.